The procedures in this mod name their pattern and local variables with leading-underscore placeholders that say nothing about what they hold, such as _livEnt, _entity, _setstack, _holder, _player and _level. The bucketing procedure for the chilled trout is the worst case, with several of these in a few lines. I want these variables to have short, descriptive names, here and in the other small procedures that use the same style, so the code is easier to read and review. Nothing in the game should behave differently.

Right now BucketfishProcedure checks whether the living source's main-hand item is one bucket type or the other and whether the target is a ChilledTroutMobEntity. When both hold, it builds a chilled trout bucket stack. In the first block, if the held stack has more than one item and the holder is a Player, it shrinks the stack by one and gives the new bucket through ItemHandlerHelper.giveItemToPlayer. Otherwise it sets the main hand to the new stack. It then marks the player's inventory changed, and only on the server it removes the trout. The second block always replaces the main hand. The logic is fine. The problem is only the names, which hide whether a value is the holder, the stack or the player.

I want a pure rename and no restructuring. The entity that matches LivingEntity becomes living, the new stack becomes troutBucket, and any Player match becomes player. The same plain names go into the other procedures that copy this pattern. In FloatyOnEffectActiveTickProcedure the player gets its abilities flag set and its abilities synced. In ChilledTroutPlayerFinishesUsingItemProcedure the server applies Chilled for 100 ticks at amplifier 3. In ChilledActiveTickConditionProcedure the ServerLevel becomes level. I could pull the repeated bucket-giving code of the two blocks into one helper, but that changes structure, and the comment explains that the second check reads the hand again after the first block may have changed it. I would rather not touch that ordering while I'm only renaming.

The main edge case is scope. I reuse living in the ternary pattern and again in the inner if. The ternary's pattern variable is only in scope in its true branch, so it does not clash with the later declaration. In the first block player is also declared twice: once in the if-else condition and once in the following if. The first one's scope ends with its then-branch, because the else branch completes normally and nothing leaks past the if statement. Both reuses should compile. I'll still confirm with a build, since a slip here is a compile error and not a silent change.

Since the behaviour must stay the same, a test should pin down the observable results. With one empty bucket in hand, using it on the trout should leave a chilled trout bucket in the main hand. With a stack of more than one, the stack should shrink by one and the player should receive the bucket. A non-living source should do nothing. The trout should be discarded only on the server side. Eating the trout should still apply Chilled with those values.